Robolectric tests in several modules each get their "wait until this condition holds" helper from a different module. This test, for example, imports it from the auth feature's test code, and others import it from the payments SDK. A synchronization test should not depend on another feature's tests for basic test plumbing. Every test should use one shared waiting helper that lives next to the shared backend stub.

Right now SynchronizationVariantsTest imports idleUntil from net.calmelor.feature.auth_impl. It uses it to block until the remote settings fetch callback sets fetched, and only then builds the activity. Other tests get a same-named helper from com.calmelor.payments, and some auth tests probably use a package-local copy. This ties unrelated test modules together, and probably leaves several copies of the same loop that could drift apart in timeout or looper handling. The stubs.backend module is already a dependency of all these tests, so a single waitUntil there is the natural home. That is better than promoting one of the existing copies, which would keep the cross-feature dependency.

In this file the change is just swapping the import and the call. The condition lambda stays the same. The other copies of idleUntil still need a look so they can be removed once nothing calls them. The test should still check that the activity is built only after the fetch succeeds. The shared helper should keep running the main looper while it polls, since callers pass trivial conditions like `true` just to flush pending work.